The static field on GameSave that records which play mode is active is called gameInfoIndex. The name suggests an index into some info table, not a mode selector. Every game scene branches on it to pick the starting level, to decide whether reaching the score threshold ends the run, and to decide whether to draw the progress bar. Rename it so its purpose is obvious wherever it is read.

GameScene3 reads GameSave.gameInfoIndex in several places. In startNewGame, a value of 1 resets levelNumber and startLevel to 1. In state 1001, the jump to state 1009 on GameSave.reachedThreshold only happens when the value is 0. In three paint branches, drawProgressBar(comboCount, pauseCounter, 4, 28) runs whenever the value is non-zero. Taken together this field is clearly a mode switch, so I will call it gameMode. I prefer that over a comment or a small wrapper accessor, because a wrapper would leave the misleading field name in place for every caller to stumble on.

This is a pure rename. Every comparison keeps its exact operand and operator: 1 ==, == 0 and != 0 stay as they are. I notice this file tests != 0 before drawing the progress bar, while GameScene2, GameScreen2 and GameplayScreen test == 1. That difference only matters if the field can hold some other value, and I leave it alone here. Because the field is static and read across many classes, every reference has to move together or the build breaks. That covers GameScene2, GameScene4, GameScene5, GameScreen, GameScreen2, GameplayScreen and SlingshotScreen, plus the declaration in GameSave and wherever the mode gets set, which I still need to find. A successful compile is the main check. A quick play in each mode should confirm that the start level and progress bar behave as they did before.